The fragment-transition animation listener depends on an in-project FragmentManager2 type and reads the fragment's mView and mHidden fields directly. It should work against the standard AndroidX fragment API, so the code builds and behaves consistently as the project moves onto androidx.fragment.

FragmentTransitionListener is an AnimatorListenerAdapter. When the animation ends, it calls endViewTransition on the container, removes itself from the animation, and sets the fragment's view to GONE if the view exists and the fragment is hidden. Right now its constructor takes a FragmentManager2, and onAnimationEnd reads this.fragment.mView and this.fragment.mHidden directly. Those fields are internal state. Code that talks to a public fragment API should not depend on them, and the other listeners that build transactions are already switching to androidx FragmentManager and beginTransaction.

I will change the constructor parameter type to androidx.fragment.app.FragmentManager and leave the name fragmentManager2 alone. I will replace the field reads with getView() and isHidden(). The null check on the view stays as it is, because getView() can return null once the view is destroyed.

It is probably worth checking which Fragment class this file imports, so that it matches androidx. Every caller that constructs this listener also needs a look, because each one has to pass the new manager type.

A test should pin down three things. At animation end, a hidden fragment with a view is set to GONE. A visible fragment is left unchanged. A fragment whose view is null does not crash.